This class has several spots that are harder to read than they need to be. Strings are put together with chained StringBuffer appends, a boolean is compared to true, and buildButtonTag takes three parameters named s, s1 and s2 that say nothing about their roles. That makes the logging, the link-anchor replacement and the button-tag builder awkward to read and risky to edit. The goal is a readability cleanup with no change in behaviour: every string built must stay exactly the same, including the spacing inside button tags, and the public signature of buildButtonTag must keep working for its callers.

buildButtonTag now grows its result in steps. Each step creates a new StringBuffer, appends the running value, converts it back to a String and reassigns it. It starts with `<a button="1"`. If s2 is non-null it adds an action attribute. Then, one call each, it adds the closing `>`, two spaces, s, two spaces and `</a>`. The same wrapping shows up in two Log.sout calls (the table width and the missing-image message) and in the loop that appends a trailing "#" to the anchor key before Strings.replace. The width parsing also tests `value.endsWith("%") == true`. Nothing here is wrong. It is only noise that hides intent, and the parameter names force the reader to check the comment to learn which argument is the title.

I'll rename the parameters to title, hlink and action. I keep hlink even though the body never reads it, because dropping it would change the public signature and break callers. Renaming only the parameters leaves call sites alone. The comment mentions "s2" and has to follow the rename. I'll fold the five trailing appends into one concatenation, `">  " + title + "  </a>"`, and keep the conditional action attribute as its own step. Using the + operator for the logs and the "#" suffix gives the same text, and the compiler produces equivalent builder code anyway. A single StringBuilder would also work. For strings this short, plain concatenation reads best.

Edge cases: the concatenation in buildButtonTag also turns a null title into "null", as the appends did, so the output holds. The two-space padding on both sides of the title must come through unchanged, because the comment documents `<a button="1">  OK  </a>`. In the log lines, k1 is an int and s2 may be null. Either way, concatenation gives the same text StringBuffer.append gave. Removing `== true` doesn't change the branch, since endsWith already returns a boolean.

A test should pin down buildButtonTag("OK", null, null) as `<a button="1">  OK  </a>`. It should also check that passing "back" as the action yields `<a button="1" action="back">  OK  </a>`, with hlink ignored in both cases. A quick check that a named link still gets its "#name#" placeholder replaced would cover the loop.